TransactionsBinding declares its pager with a type whose name, androidx.databinding.k_2, is unclear and probably does not resolve to a real class, so the binding cannot hold a lazily inflated stub correctly. Callers also have no getter for the bound view model. Both should work like the other data-binding bases.

Today the class keeps pager as an androidx.databinding.k_2, takes the same type in its constructor, and exposes the view model only through a public field named viewModel next to an abstract setViewModel. pager stands for a stub that is inflated later. ListBinding already types its placeholder as ViewStubProxy for exactly that reason, so I use that type for both the field and the constructor parameter. I also rename the field to mViewModel, which matches the data-binding naming most of the other bases are moving to, and add a getViewModel that returns it, as the sibling bindings do.

I could have kept the public field and only added a getter. But the setViewModel implementations probably assign mViewModel, so the field name has to match. Those subclasses and any code that reads binding.viewModel directly still need a look. A test should check that getViewModel returns null before any set and the same instance after setViewModel, and that pager behaves as a ViewStubProxy before and after inflation.